The generated data-binding classes for our layouts, including the one for the root layout, don't line up with the androidx data-binding library. They take an opaque `m.n.d_2` component type and call and override single-letter methods on `ViewDataBinding`. That leaves them out of step with the real framework contract, so they can't be read or maintained alongside it.

They should use the library's own API and fully satisfy its contract. That includes resetting all bindings and accepting variables (this layout has none). Then the framework can drive them like any other binding.

Today the root layout binding takes `m.n.d_2` as its component and maps views through `ViewDataBinding.j(bindingComponent, root, 1, null)`. It overrides `f`, `l` and `c`, and calls `o()` after replacing the all-ones `mDirtyFlags` initializer with `0x1L`. The comments already describe `f` as the pending-bindings check and `c` as the execute step, so their meaning is clear even though the names are not. I map them onto the library's names:
- `f` becomes `hasPendingBindings`.
- `l` becomes `onFieldChange`.
- `c` becomes `executeBindings`.
- `o` becomes `requestRebind`.
- `j` becomes `mapBindings`, which takes an extra argument before the id map; I pass `null` there.

The component type becomes `androidx.databinding.DataBindingComponent`.

I keep the bodies as they are and don't add shims that forward from the old names. Shims would keep the opaque API alive and still leave the class short of the library contract. The class also lacks `invalidateAll` and `setVariable`, which the library probably expects every binding to implement. `invalidateAll` should mirror the constructor: set `mDirtyFlags` to `0x1L` under the lock, then request a rebind. The layout binds no variables, so `setVariable` returns false for any id.

The same renaming is needed in the sibling bindings: icon text, toolbar content, captured animal (where `a(4)` becomes `notifyPropertyChanged(4)`), and the multi-root complete-notification binding. That last one also uses `setRootTag` and a field named `completeNotification`, which still needs checking against its superclass.

A test should pin down the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false.